Icons in recommendation tag labels sometimes show the wrong color. When the anchor-name tag or the play-count tag is rendered, its icon is tinted with that tag's color, but icons already on screen in other items (or earlier in the same label) then switch to whatever color was applied last. Each icon should keep the color of its own tag.

The helper object holds `mAnchorNameDrawable` and `mPlayDrawable` as fields and reuses them for every tag it builds. Before appending the icon, the code calls `setColorFilter` on that shared instance with `tagColor` in `PorterDuff.Mode.SRC_IN`, then passes the same instance to `spanUtils.appendVerticalCenterImage`. Every icon span built so far from that field points to the same drawable object, so tinting it for the current tag repaints all earlier spans too. The last bind wins, which is the recoloring users see.

The fix is to hand the span its own drawable, tinted only for this tag, and never change the shared field. I'll put this in a small `tintedCopy(drawable, color)` helper and call it in both the anchor-name branch and the play-count branch. Calling `mutate()` once on the field would not help, because that copy would still be shared across all binds, so the copy has to be made per span. The helper must keep the source drawable's bounds. The vertical-centering span probably depends on them, and I still need to check how `mAnchorNameDrawable` and `mPlayDrawable` get their bounds today. A null drawable is still skipped by the existing `?.let`. Once the direct calls are gone, the `PorterDuff` import may only be used by the helper. A test should build two labels with different `tagColor` values in a row and check that the first span's icon keeps its original color, and that the shared field itself has no color filter.